Global variables can be marked as encrypted, and the web client sends such values encrypted with the server's RSA public key rather than as plain text. Today the server has no key pair and no way to recover those values, so it cannot store an encrypted variable the web client submits. It needs to read these values back into text, using a key pair that persists at the server home and is created the first time it is needed.

SecurityUtil currently only strips "..", "/" and "\\" from names, and nothing in it handles RSA. I plan a method that takes the base64 text the client sends, decrypts it with "RSA/ECB/PKCS1Padding" and the private key, and returns a UTF-8 string. The variable validator then hands that text to IntegrationUtil.getEncryptedValue, which encrypts it with the install's AES-GCM key. IntegrationUtil keeps a raw 32-byte key under the server home at security/integration.key. I want the same approach: keep the key at security/rsa.key and generate it on first use. A key pair does not fit in one byte array, so I write the whole java.security.KeyPair to the file through an ObjectOutputStream and read it back with an ObjectInputStream. The loader is synchronized so that two first requests cannot each generate a different pair. I build the path by appending to getRootDir() rather than using Paths.get, so I need to check that the root directory ends with a separator. I create the parent directory before writing.

Bad base64, or ciphertext that was not made with this key, throws an exception. The caller has to turn that into a 400, not a server error. The client also needs the public key from somewhere, and that side still needs a look. A test should pin down that a value encrypted with the public key comes back as the same text, that the first call creates the file, and that later calls reuse the same pair.